The horizontal separator item decoration is hard to read and maintain because its constructor, overrides and locals carry meaningless names such as paramFloat1, paramFloat2, paramRect, paramView, paramState, i and localView. A reader has to trace each use to learn that one float is the line width and the other the edge inset, or that the integer in onDraw is half the stroke width. I want descriptive names throughout the class so the spacing and drawing logic reads on its own, with no change at all to the offsets or lines it produces.

The class gives horizontal RecyclerView items gaps and draws a vertical line in each gap. The constructor takes two floats. The first becomes the paint's stroke width and the second is stored in the edgeInset field. getItemOffsets reads the view's adapter position from its layout params. The first item gets the edge inset on the left and the stroke width on the right, the last item gets the edge inset on the right, and every other item gets the stroke width on the right. onDraw computes half the stroke width and, for each child whose adapter position is below the item count, draws an optional shadow line and then the main line at child.getRight() plus that half-width. The main line is shortened by topOffset and bottomOffset. All of this works, but the names (paramFloat1, paramRect, i, localView) tell the reader nothing, and other classes in the project are getting the same treatment.

The fix is a pure rename. The constructor parameters become lineWidth and edgeInset. The getItemOffsets parameters become outRect, view, parent and state, which match the names Android's ItemDecoration contract uses, and the position local becomes position. In onDraw the parameters become canvas, parent and state, the half-stroke local becomes halfWidth, and the child view becomes child. I'll keep the loop counter j, since a short index name is fine. I considered reshaping the method, for example hoisting state.getItemCount() into a local or folding the first- and last-item checks together, but that risks changing behaviour, and this task is about names only.

One subtlety is the constructor parameter edgeInset, which shadows the field of the same name. The assignment already goes through this.edgeInset, so it still targets the field and the shadowing is harmless. The field reads in getItemOffsets also use this., so nothing silently binds to a parameter. With a single item, position 0 takes the first-item branch, so the item gets the inset on the left and the stroke width on the right rather than the inset on both sides. That is existing behaviour and the rename leaves it alone. The existing comments stay accurate, because the examples they give still hold.

Nothing outside this class should need to change. Parameter and local names are not part of any caller's contract, and the public constructor signature keeps the same types and order. The @FloatRange annotation with fromInclusive=false stays on the first parameter. Callers constructing the decoration with two floats keep compiling.

A test should pin the offsets and drawing exactly. With width 2 and inset 16, the first item should get (16,0,2,0), a middle item (0,0,2,0), and the last item (0,0,16,0). A single-item list should take the first-item branch. A view whose adapter position is not below the item count should leave the rect untouched. For drawing, a mocked canvas with width 4 should receive a line at right + 2 from top to bottom, and a shadow line only when shadowPaint is set. The test should pass identically before and after the rename.